HiveTextView only re-wraps its text when its measured width changes. When the app sets new text while the width stays the same, the new text is never wrapped and shows without the view's own line breaks. Any new text the app sets should be wrapped at once, and wrapping should still not loop on the redraw that its own setText causes.

Right now the draw-time wrapping returns early whenever lastMeasuredWidth equals measuredWidth. That check exists because the wrapping ends with setText, which triggers another draw, and without it every draw would rewrap again. The catch is that width is the only signal. Once a width has been wrapped for, any text the app sets later at that same width is skipped. Also, the loop splits the current text, which after a wrap already holds the inserted line breaks. So a later width change re-splits text that is already wrapped, not the text the app gave.

To fix this I keep two strings. unwrappedText is what the app set, and wrappedText is what I last passed to setText. If the current text differs from wrappedText, it came from outside, so I store it as unwrappedText and wrap it at any nonzero width. If it equals wrappedText, it is my own output, and I fall back to the width check. Splitting always uses unwrappedText, so a width change rewraps from the source. I could have overridden setText to catch new text instead, but that runs into my own internal setText call and into constructor-time calls. Comparing against the last output is simpler. I also skip a zero width, since there is no room to wrap into and the result would be meaningless. One edge case remains. If the app sets text that happens to equal the current wrapped output, it is treated as mine, which is probably acceptable because it would look the same. A test should set text twice at a fixed width and check that both are wrapped. It should also change the width and check that the lines come from the original words, and confirm no endless redraw happens.